Several variable names in the video theme and caller code don't say what they hold. Examples are the static `pd` in VideoThemeActivity, which holds a trimmed clip length in milliseconds, and generic or misspelled locals like `e1`, `v1_cache`, `conatactName`, `viedoUri` and `icon1`. This makes the code hard to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In VideoThemeActivity the public static `pd` is written by TrimmerActivity as the trimmed length times 1000. AsyncTaskForAudioTrimer reads it and divides it by 300 to set the progress dialog's maximum. So the field is a duration in milliseconds, and I am calling it `durationMillis`. Because it is public and static, I have to update every reference in the same change: the write in TrimmerActivity and the read in AsyncTaskForAudioTrimer. I should also search the project for any other use of `VideoThemeActivity.pd` so nothing is left that fails to compile. Inside the activity, the catch variable `e1` becomes `e`, and `v1_cache` in the background task becomes `cache`. The JSON key "cache" and the log text stay as they are, so what goes to the server does not change.

The same clean-up runs through the caller code: CallerService, CallReceiver and VideoPreviewActivity get better names such as `contactName`, `acceptIconUri`, `videoUri`, `flashEnabled` and `themePath`. I am deliberately leaving existing quirks alone here, such as the null `bglist` loop and the "null" cache string. Those are behaviour changes and belong in separate work. There is no logic to test. A build that compiles, plus a check that the trimmer's progress dialog still gets the same maximum, is enough.